The Bluetooth helper holds onto the very first Activity it was ever given and keeps using it. When that Activity is destroyed and another one later asks for Bluetooth, permission prompts and other UI work still target the dead Activity. It should use the current caller's Activity, so a fresh screen, or a fresh test run, gets working Bluetooth.

Today `Bluetooth.getInstance` builds the singleton only while `instance` is null, so the context captured by the private constructor is whatever was passed in first. The class doc says that context must be an Activity, because RxPermissions casts it. Once that Activity goes away, every later caller still gets an object tied to it. In Robolectric tests this is worse: the next test's Activity gets the previous test's stale one. That fits the test runner work going on alongside, which also clears WorkManager's static instance for the same reason.

I'll rebuild the instance whenever the passed context differs by identity (`!==`) from the stored one, and keep it when the same context calls again. The null case still builds an instance. I'd rather not pass the Activity into each call, because that would change every caller. I'll update the doc comment to say it tracks the latest context. Any state held inside the old instance is dropped when a different context calls. A test should confirm that a second Activity gets a new instance and that repeat calls from the same Activity get the same one.